The style‑1 share poster screen no longer builds with the rest of the app. It depends on the live‑streaming view model, which is not part of this build, and it passes an unclear disk cache constant to Glide. Its save button also goes through a different file helper than the other poster screens. The screen should compile again and still request and download the poster. Pressing save after the poster is ready should put the image into the user's photo album, the same way the other poster screens do. That is where users look for a saved poster.

Right now, when the screen asks for a poster it shows the "海报生成中" toast and then branches on `share?.shareFrom`. For "share_from_live" it parses `share?.extraData` into `LiveViewModel.ShareExtraData`. It then calls `createPosterByType` with the room id, video id and view count, wrapped in `addSubscription`. Every other share calls `createPoster` with the SKU, description and code. Once the poster arrives, `loadPosterImage` fetches `poster?.pic` as a file through Glide with `DiskCacheStrategy.c`. The save button checks `posterReady` and then calls `FileUtils.saveFile(posterFile)`.

Two things keep this from compiling. The live view model import cannot resolve, and the other poster view model for style 2 is dropping the same import. `DiskCacheStrategy.c` is not a name Glide's public API offers. The style‑3 download callback is moving to `DiskCacheStrategy.DATA`, so I use the same value here. That keeps all three poster screens caching the downloaded source bytes the same way, which is what an `asFile()` load needs.

For the live branch I am not deleting the code or inventing a replacement for `ShareExtraData`. I comment it out and mark it as staged, including the closing brace of the `else`. That way, while the live module is unavailable, every share goes through the generic `createPoster` call. The live‑specific request can come back unchanged once the module returns, which matches how the style‑2 view model is handling it. An alternative is to keep the branch and decode the extra data some other way. That would mean guessing a data shape the live code owns, so I'd rather not. Until the branch is restored, a share marked "share_from_live" probably gets a poster built from its SKU, description and code, if those are set. That is a visible difference for live shares and should be noted when the change lands.

For saving, I switch the button to `FileUtils.copyImageToAlbum(posterFile)`. Style 2 is moving its save action to it and style 3 uses it in its download listener, so all three screens end up with one album‑saving path. I still need to check its return value and its handling of a null file. The `posterReady` guard should mean the file exists, but `posterFile` is nullable in practice if the listener failed. Callers that used `saveFile` for other purposes are not affected by this screen's change.

A test should cover the following. A non‑live share calls `createPoster` with the SKU, description and code, or "" when a field is empty. A share marked "share_from_live" currently takes that same path. The Glide request uses `DiskCacheStrategy.DATA`. Pressing save before the poster is ready only shows the in‑progress toast. Pressing it afterwards passes the downloaded file to the album copy.